The view method named `toggleMoreLayout` on the show-off detail screen doesn't toggle anything. It only hides whichever panel is up, the "more" panel or the report panel. Callers such as the dismiss buttons and the presenter's report flow read as if they could open the panel. Rename the method across the view interface, activity and presenter so its name says it hides one of the two panels.

Today `toggleMoreLayout` checks only whether `moreLayout` is VISIBLE. If it is, the method hides the more panel. Otherwise it hides the report panel, even when the report panel isn't showing. It never shows anything. Three controls use it to dismiss: `cancelBtn`, `blankView` and `reportCancelBtn`. The presenter also calls it right before `showReportDialog`. In the report-showing path, `moreLayout` is set to GONE instantly, so later calls fall through to the report branch. "Toggle" misdescribes all of this. I'm renaming rather than changing behaviour, so the logic stays exactly as it is. `hideMoreOrReportLayout` names both possible outcomes, which a plain "hide more" name would not.

The method is declared on `IShowOffDetailView`, so the interface, the activity's override and the presenter call all have to change together. Any other implementers or callers still need a look so the build stays consistent. The comments that mention the old name by hand need rewording too: the dismiss-case comment and the one in the report-showing path. No behaviour changes, so existing tests should only need the name updated. A test could still pin down that the method hides `moreLayout` when it is visible and otherwise hides the report panel.